The toolbar setup in SubCategoryActivity declares the view as the AppCompat Toolbar type and then down-casts the lookup result to MaterialToolbar. The declaration and the cast disagree, and the cast is unnecessary. I want the toolbar declared with its real type and no leftover unneeded imports or casts, so the code reads honestly and lint noise goes away.

Today onCreate calls findViewById(R.id.app_bar_three), casts the result to MaterialToolbar, and assigns it to a variable typed as androidx.appcompat.widget.Toolbar. The cast narrows the type and the variable widens it again. Because findViewById is generic, the cast adds nothing. The cleanest fix is to declare the variable as MaterialToolbar and let type inference handle the lookup. Then the Toolbar import has no other use, probably, and I can drop it. I should check that nothing else in the file refers to Toolbar before removing the import.

Behaviour does not change. The navigation click listener, title and subtitle are all calls available on MaterialToolbar, so they still compile. The layout probably declares a MaterialToolbar for app_bar_three; if it did not, the old cast would already fail the same way. SelectFrameActivity has a similar redundant cast on frames.get, which I am tidying at the same time. A test only needs to confirm the activity still inflates and shows the expected title and subtitle.